Several of the audio player activities keep the app name string resource id in a field whose name says something else. Here it is called accentColor, and elsewhere it is themeColor or defaultNameResId. Because the field feeds the "listening to" share text, readers assume it holds a colour and can misuse it. Give this field, and its counterparts in the sibling audio activities, one consistent name that says what it holds. Behaviour must stay exactly the same.

In this activity the field accentColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameId(this). Its only other uses are the two share fallbacks, where an empty track description is replaced by getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)). So it is an app name resource id, not a colour, and the comment "no accent color has been resolved yet" repeats the wrong idea. The sibling activities have the same field under different wrong names: themeColor in some and defaultNameResId in another. That makes the shared pattern hard to see and easy to misread, for example if someone passes it to a colour setter.

I rename it to appNameId everywhere, because that matches the getter it comes from, AppInfo.getAppNameId. I fix the comment to match. Keeping each file's own name, like defaultNameResId, would still leave a different name in each file, so I choose one name across all of them. The field keeps package-private int visibility and the -1 sentinel, so the lazy lookup and any code in the same package that touches it behave as before. I still need to grep each activity, and anything in the package that may read these fields, for leftover references to the old names. This is purely a rename, so no new test is needed. The existing build, plus the behaviour of the share intent when the track description is empty, are enough to confirm nothing changed.